The UI layer refers to text styles through `app.ui.Gq`, a local type whose name says nothing, instead of Compose's own `androidx.compose.ui.text.TextStyle`. Screens such as the favorites renderer hold typography values under that opaque type. Everything should use the standard Compose `TextStyle` so the code reads clearly and matches the framework's API.

In the favorites renderer, the centered message text gets its style from `AppTheme.ActivityViewModelLazyKtviewModels2(composer).asBinder()`, and the result is stored in a local typed as `Gq`. That type stands for a text style: the same role appears in the other screens, in the theme lookup by name ("headingSansSerifS"), and in `Slog`, which builds a default style and copies one with a font family. Because `Gq` is the type threaded through all of these, the change has to land everywhere at once. That means the theme accessors' return types, `Slog.getTextStyle` and `applyConsent`, and every caller, including the ThemedContent fallback, which should use `TextStyle.Companion.getDefault()`.

In this file the work is only the import swap and the declared type of `asBinder6`. The call itself, the color, the padding and the alignment stay the same. A narrower option would be a type alias or a wrapper kept alongside `Gq`, but that leaves two names for one concept, so I'm replacing the type outright. A test should check that this screen still renders its text with the theme's style and center alignment, and that the build compiles with no `Gq` references left.